The assessment pages test that saves the VDI fit profile waits for the "VDI profile rating recalculation complete.  0 reports successfully updated" message in tnt_config.log. It then asserts that exactly one such message exists. The log table is never cleaned, so any earlier run or another test that wrote the same message makes the wait end at once and the count exceed one. The test should count only log records written during its own run and should leave no log rows behind afterwards.

Today the test polls tnt_config.log up to 50 times, sleeping 100 ms between polls, while the count of rows with logmsg equal to the done message is zero. It then asserts that the count is 1. The query has no scope at all. A row left by an earlier run or by another test with the same message ends the wait before this run's recalculation has logged anything. Two or more such rows fail the assertion even when the recalculation worked. The @After method removes the VDIFIT and VDIUX profiles but never touches the log, so leftover rows build up from run to run.

My fix is to note the highest log id in @Before, using coalesce(max(id), 0) so an empty table gives 0. Both the poll and the assertion then filter on id > that mark, through one shared query string. I prefer this to deleting all rows with the message, or emptying the log at setup, because it leaves rows that other tests or the server wrote before this test untouched. This assumes ids only grow, which probably holds for a serial or sequence key, but that still needs a check on the table definition. In @After I delete the rows above the mark, so the test also cleans up what it wrote. Other records the server logs during the test go with them, which is fine because they belong to this test.

The behaviour to pin down is simple. The wait must end only on this run's message, and the count must be exactly one even when older copies of the message are already in the log.